The temporary charge page can't get its view model through Hilt the way the rest of checkout does. Make TemporaryChargeViewModel Hilt-provided, let callers read the selected charges and observe its events as a read-only flow, and keep events non-null in payload.

Right now TemporaryChargeViewModel is a plain ViewModel with a no-arg constructor, so Hilt's view model map can't hold it. The checkout DI module is going to bind it next to CheckoutViewModel, and for that the class needs @HiltViewModel and an @Inject constructor. It takes no dependencies, so an empty injected constructor is enough. Its state stays in Compose snapshot holders: the charges map, reason and loading.

Other code should not have to reach into the mutable fields. I'll add selectedCharges(), which returns the charges map, and stateFlow(), which hands out events typed as StateFlow so collectors can't push into it. I'll also narrow the payload type from EventModel<Any?> to EventModel<Any>. Anything that emits a null payload will stop compiling, so I still need to check the emit sites. A test should confirm the class resolves from the Hilt map. It should also confirm that stateFlow() reflects each event set on events and that selectedCharges() tracks adds and removes.